After the token exchange saves the user, the app only pops a "Success" or "Fail" toast and the user stays where they are. A saved login should continue into the splash flow the way the other login paths do. A failed save should show the normal login error.

At the moment TokenSaveCallback.onResult only looks at the success flag. It shows a "Success" toast through Toaster.show or a "Fail" error toast through Toaster.showError on parent.activity, and the code and data values have no effect. So a user whose token was saved just gets a toast and goes nowhere. The class comment says the callback reports the outcome only through the success flag, and this one never hooked into the splash flow.

The fix is to call parent.activity.returnToSplash() on success and parent.activity.showLoginError() on failure. This keeps the callback in line with its siblings, and the activity stays in charge of navigation and error display. I should check that both methods exist on the activity type behind TokenExchangeCallback.activity. Once the toasts are gone, the Toaster import is probably unused. I'll also rewrite the class comment to match the new behaviour. A test should pin down that success leads to returnToSplash, that failure leads to showLoginError, and that no toast appears in either case.